The callback that reports the server's answer to a study-time upload (time watched in a live room or of videos, and the lesson play position) is named as if it reported an address deletion. That misleads anyone reading or implementing it. It should carry a name that says what it really reports.

LivePresenter posts the watch time and play position in the background. When the reply is "false" with error code "100", it calls onLoginExpired. Every other reply goes to AddressCallback.onAddressDelete. Nothing about that path deletes an address, so the method name hides what the activities are reacting to. ZYFreeAuditionsActivity, for example, shows "时间上传失败" from inside a method called onAddressDelete. I rename the interface method in AddressApi to onStudyTimeUploaded and leave the parameter type ZYAddressDelete and the behaviour unchanged. The interface and the payload class probably have the same naming problem. Renaming only the method keeps the change small and easy to review.

Because this is an interface method, every implementer has to change with it, or the build fails. That includes the seeding, playback and free-audition activities, plus other implementers that still need a look. I also update the class comment's {@link} so it does not go stale. A compile is the main check. A test could confirm that a non-expired reply reaches onStudyTimeUploaded and that error code "100" still reaches onLoginExpired.